A few spots in GamebaseCore carry noise that makes the code harder to read and sets off IDE and lint warnings: an explicit boxing of the stored terms sequence before it is passed to GamebaseTerms, a local variable that only copies the POOL_SIZE constant, and casts on literal null arguments in the transfer error-reporting paths. The goal is to tidy these up so the code reads plainly and the warnings go away, with no change in behaviour for terms loading, executor creation or error reporting.

Right now the terms setup reads termsSequence as a primitive int from encrypted preferences and then wraps it with Integer.valueOf before handing it to the GamebaseTerms constructor. getScheduledExecutor copies POOL_SIZE into a local corePoolSize only to log it and pass it to ScheduledThreadPoolExecutor. In the query-transfer, issue-transfer and transfer-account failure branches, the internalReport calls pass null cast to TransferAccountInfo or AuthToken. None of this does any work; it is just clutter that static analysis flags.

The plain fix is to pass termsSequence directly, use POOL_SIZE directly in both the log message and the executor construction, and drop the casts on null. The one real risk is overload resolution. A cast on null is only needed when more than one method with the same name and arity could take a null in that position, so before removing them I need to check that reportQueryTransfer, reportIssueTransfer and reportTransferAccount have no overloads that would make a bare null ambiguous or bind to a different method. The same applies to the GamebaseTerms constructor: if it has both int and Integer variants, passing the primitive could pick another overload. If it has only one, the call ends up the same, either by autoboxing or by the unboxing the valueOf call forced before.

Behaviour should stay the same. The log text keeps the same wording and value, the pool size does not change, and the reports still get a null payload alongside the error. Nothing else needs editing if those overload checks pass. A compile plus the existing tests for terms initialisation and the transfer error callbacks should be enough. It is worth confirming that the failure paths still report with a null info object and the original error.